The mediation manager's helper methods have names that suggest they start network units, but they only write log lines or pass a unit's status on. In the bidding unit this misleads readers, and a comment wrongly claims a unit starts on failure. Names and comments should say what actually happens.

Today `onRequestFailed` in the bidding unit calls `startNetUnitForced` with the bid failure text and `true`, and `onRequestTimeout` calls it with "Bid Timeout" and `false`. In `BiddingManager` and `MediationConfig` that method only prints the message, at VERBOSE when the flag is true and DEBUG otherwise, and only when `AdsCore.isDebugMode` is set. Nothing is started. The comment "The next network unit is started before the failure is recorded" is therefore false. `startNetUnit` is a warning log, and `startUnit` just forwards to `controller.notifyStatus`.

I'll rename across the interface to `log(message, unit, verbose)`, `logWarning` and `notifyStatus`, and update every implementer and caller. I prefer this to adding well-named wrappers beside the old methods, which would leave the misleading names in use. The default `verbose = false` stays, so callers that omit it still compile. Callers passing the third argument positionally keep their meaning. Any caller that uses the old parameter name `force` as a named argument would break and still needs a look. In this unit I'll rewrite the comment to say the failure is logged. A test should check that a bid failure logs at VERBOSE and a timeout at DEBUG in debug mode, that nothing is logged outside debug mode, and that `onUnitUpdated` still runs after a timeout.